The add-payment-card screen has fallen out of step with the shared recharge result sheet and the expiry-date calendar dialog it uses. Those components now take different parameters. The screen should call them the current way, so it builds again and keeps the same behaviour: success and failure sheets after a recharge, and a working expiry picker.

The screen shows one of two result sheets after a recharge. The success sheet uses the caffecito_bienvenida image and the failure sheet uses caffecito_fail. Both currently pass skipPartiallyExpanded = true, along with the amount and codigoMoneda. The shared sheet now probably takes isRecharge instead, and I expect it to decide the expansion from that flag. I will still check that a recharge sheet opens fully expanded as before, because otherwise the behaviour would quietly change. The calendar dialog currently passes iconCloseRes, onClosePress and onYearChanged. Its parameters are now probably text, onCancelPressed and onDateSelected.

I only rename the arguments at each call site. The screen's view-model actions stay exactly as they are. Cancel still sends onShowCalendarPress(false), and the selected value still goes to onExpireDateSelected. The old icon argument was an empty string. I will pass an empty text too, but I need to check what text now renders in CardCalendarCompose, so the dialog does not end up with a blank or missing label. A test should check three things: both sheets get the amount and currency, cancel closes the dialog, and a selected date reaches onExpireDateSelected.